The bank pending screen no longer builds against the current declarations it uses. Its Dagger component now exposes the presenter and preference helper as functions, not properties, and the bank pending entity's selection flag is now `selected`, not `isSelected`. The screen needs to compile again, with injection and select-all/deselect-all behaving as before.

In its injection setup, BankPendingActivity reads `counterBankPendingComponent.presenter` and `.preferenceHelper` as properties. It attaches the presenter and hands the preference helper to `setPreferenceHelper`. In the select-all and clear branches, it loops over `bankBatch` and sets `isSelected` on each entity. That property-style access only resolves when the target has matching getters or properties. The component probably declares plain `getPresenter()` and `getPreferenceHelper()` functions now, and the entity probably has a Kotlin `selected` var. So these references no longer resolve. CounterBankPendingActivityv2 gets the same treatment, which suggests the two screens share the component and entity types. I should confirm that in the declarations.

The fix is to call the functions explicitly and assign `selected` directly. Keeping the old names by adding aliases on the component or entity would just hide the mismatch. Nothing else should change. The attach order stays the same, and so do the clearing of `batchList` and `totalAmount` and the rebuilt adapter that redraws every row. The comment there still says `isSelected` and could use updating. A build plus a check that select-all marks every row, and that clear unmarks every row and resets the count, covers it.